ThemeUtils wraps contexts with a theme overlay using an unclearly named class, c_2, and reads its raw field `a` directly. The wrapping should use the standard AppCompat ContextThemeWrapper and its public accessor instead. Then the code stays readable and interoperates with other AppCompat-wrapped contexts.

Right now the overlay logic reads the theme resource id from the attributes, then checks whether the context is already a c_2 whose field `a` equals that id. If it is, it skips wrapping. Otherwise, for a nonzero id, it builds a new c_2 around the context. Theme attributes are still obtained from the original context. The c_2 type and its bare field are opaque. I switch to androidx.appcompat.view.ContextThemeWrapper and compare against getThemeResId(). A context that AppCompat has already wrapped with the same overlay is then recognised, and we avoid double-wrapping it.

The behaviour should stay the same. Equal ids skip the wrap, a zero id never wraps, and the styled attributes still come from `context`. Other places that construct or cast to c_2 probably need the same replacement, which still needs a look. A test should pin down that a ContextThemeWrapper with a matching theme id is returned unwrapped, and that a mismatched id produces a new wrapper.